The confirm-close click handler reads the view model's close-warning state by reaching into a field directly, not through the view model's accessor. It should read it the way other callers read view-model state, so the handler still works against the view model's public surface.

Right now the click handler on the confirm-close fragment checks `host.getViewModel().showCloseWarning.getValue()` against `Boolean.TRUE`. That touches the field directly, which only works if the field is visible from this class. The view model exposes this state through a getter, so I'll read it as `getShowCloseWarning().getValue()` instead. That matches how the neighbouring handlers are moving to public accessors, like `getItemId()`, `getViewModel()` and the `Companion` call.

The logic stays the same. `Intrinsics.areEqual` against `Boolean.TRUE` still treats null and false alike and closes the shift at once. On true, the tablet branch still runs with its dialogs that may be unset. I should check that the getter returns the same observable the field held, not a copy or a mapped value. A test should pin down the three cases: a true value shows a confirmation, while false and null both close immediately.